In the outbound mail settings panel, Test Connection only checks that the SMTP server host is filled in before it tries to connect. If the port field holds something that is not a number, such as "25x", the test goes ahead anyway. It then fails in the background instead of telling the user what is wrong with the port. A port that is not a whole number should stop the test with the panel's usual port error, "The port must be a whole number.", and the Test Connection button should come back enabled so the user can fix the port and try again.

Right now the background runnable behind Test Connection calls only validateEmailServer(true) before it connects. That check catches a blank or whitespace-only host and nothing more. When the host passes, the code reads the port text and calls Integer.valueOf on mPortTextField.getText() whenever portStr is non-empty. A value like "25x" makes that parse throw. So the user never sees a port error, and probably the button is never restored either, because the restore sits in the invalid branch.

The panel already has validatePort with the same fireEvent shape. So I will chain it: if the server check is valid, run validatePort(true) and reuse the same error variable, which can no longer be final. Running the port check only after the host passes means the host error stays the one reported first. Only one failure gets published at a time. The failure branch already restores the button text and re-enables it on the event thread, so a bad port now lands there too. The parse should also use portStr instead of reading the text field a second time, so the value parsed is the one that was checked. I will update the comments that say the host is the only check, including the one on validateEmailServer.

A test should set the host to 127.0.0.1 and the port to "25x", then click the button. It should assert that the first ERROR property event carries "The port must be a whole number." and that the button ends up enabled again.